The callback that pages through the 24-hour, 2-minute heart-rate data in HealthDataSender has a vague numbered name that says nothing about its job and doesn't match its sibling hrmCallbackImpl. Give it a descriptive name so readers can tell the two paging callbacks apart.

The public field hrmCallback2 is the CommandCallback that collects the 24H 2-minute HRM pages. On success it appends the list to hrm24H2MinData and increments hrmPage. If hrmPage is still at or below hrmTotal, it re-issues requestHrvAt with itself. Otherwise it clears busy and hands the accumulated data to hrmCallback. The doc comment already contrasts it with hrmCallbackImpl, but the trailing "2" hides what it does. Renaming it to hrm24H2MinCallbackImpl matches the hrmCallbackImpl naming, echoes the get24H2MinHRMData log message and the hrm24H2MinData list, and is easier to search for. The behaviour stays the same.

The self-reference inside onSuccess has to be renamed too, or the pagination would stop compiling. The field is public, so any other code that refers to hrmCallback2 still needs a look and an update. There is no behaviour to test beyond the build passing. An existing paging test, if there is one, should still show every page collected and hrmCallback called once at the end.